The `label` DSL helper builds and returns a `LabelElement`. The project's hover-aware button, `ColorButton`, is now the element that shows a text label and recolours itself on hover, selection and click from its three-colour `ColorData`. Callers of `label(...)` and its defaulted form should get a `ColorButton` and pass `ColorButton.ColorData`. The argument order, the defaults (empty label, three default tones) and the rule that the configuration block runs on the built element should stay the same, so existing call sites keep working apart from the type names.

Right now `LabelDslKt.label` checks its three reference arguments for null and constructs a `LabelElement` from label, enabled and colorData. It then applies the block to that element through `Binding.Indenter.apply` and returns it. `label$default` fills in masked arguments: bit 1 gives an empty label, and bit 4 builds a `LabelElement.ColorData` from the primary, secondary and tertiary defaults. The need is simply that the element this DSL should produce is `ColorButton`. `ColorButton` takes the same `(String label, boolean selected, ColorData colorData)` constructor shape and has its own nested `ColorData`, so this can be a type swap rather than an adapter.

I'm changing the import, both signatures' return and parameter types, the `new` in `label`, and the defaulted `ColorData` construction. I'd rather not keep `LabelElement` and convert, because that means two parallel colour holders. One oddity: the DSL calls the boolean `enabled`, but `ColorButton` calls it `selected`. Its comments say that argument only picks a sizing rule and that the `selected` field always starts false. So passing `enabled` through keeps the DSL's positional behaviour, though the name mismatch is worth a later look.

`ColorButton` is also being moved onto `Node` with new style and marker types elsewhere. Other callers of `label` and of `LabelElement.ColorData` probably need updating too. A test should check several things: `label` returns a `ColorButton` with the given `colorData` stored, the block's changes persist on the returned instance, and mask bit 4 yields a `ColorData` built from the three default tones.